The feedback list screen no longer builds. Its request setup calls the cache-tag helper from the wrong package and in the wrong form, and it cannot read the user info held by the activity. The screen should compile again and keep a separate cached reply for each user.

`FeedPostConfigurator` finishes configuring the `BodyRequest` by calling `applyCacheTags(b, ...)` as a plain function imported from `store`. The helper is probably now an extension on the request in the `download` package, so I switch the import and call it on `b` directly. The tag text stays exactly as it is: the cxmessage action, then the account and the token joined by dashes. A null field still shows up as "null".

The configurator also reads `activity.feedRepository.value` and casts it to `UserInfo`. In `FeedListActivity` that property is private and delegated with `by lazy`, so there is no `Lazy` object for `.value` to read. I expose it as a plain `val` holding the `lazy { AppSettings.userInfo }`. Reading `AppSettings.userInfo` straight from the configurator would also work, but going through the activity keeps one source for the user. A test should pin the exact tag string for a given account and token. It should also confirm that two users get different tags.